The card container and fragment helpers used by BaseViewController have unclear names. For the barrier layout, setViewVisible2 carries a stray numeric suffix, setViewGone reads oddly next to it, and hideAllViews is the reset run at setup. In FragmentUtil, switchFragment and switchFragmentForOrder say nothing about their actual effects: announcing a bottom-bar click on an order, and moving a finished order to the end-of-trip charging step. These names make the order-serving screen hard to read and invite misuse. Method names should state intent. The visible behaviour of the cards and of order status handling must not change.

BaseViewController drives a barrier layout that holds several cards: destination modification, serial order, recommended passenger and passenger info. Each card controller's show calls setViewVisible2 with its index. Each hide first checks isViewVisible and then calls setViewGone. During setup the controller calls hideAllViews, makes only the passenger info card visible, and then adds the layout to the map component. The status dispatcher sends the default case, status two, and status one (when consumeStatusOne does not take it) to FragmentUtil.switchFragment(bundle). Status four goes to switchFragmentForOrder with the activity cast to OrderServingActivity.

None of this is broken. The problem is the names. "2" on setViewVisible2 hints that there was once another setViewVisible with different semantics, and a reader can't tell which one to use. "switchFragment" suggests a fragment transaction, but the call's purpose is to notify listeners of a bottom click on the order. So I'm renaming on the layout side to setViewVisible, hideView and resetViews, and on the util side to broadcastOrderBottomClick and goToEndCharge.

One alternative is to keep the old methods as deprecated aliases and migrate callers bit by bit. That leaves two names for the same thing, which is the confusion I'm trying to remove. So I'm renaming in place and updating every caller. Before using the bare setViewVisible name I need to confirm the layout class has no existing method with that name and an incompatible meaning. If it does, this rename would quietly change behaviour. That needs a look in the layout class itself.

The rename has to reach beyond this controller. The layout class and FragmentUtil get the new method names, and any other call sites of setViewVisible2, setViewGone, hideAllViews, switchFragment and switchFragmentForOrder have to move too, or the build breaks. Subclasses that override handleStatusOne, handleStatusTwo or handleStatusFour probably call the util directly as well. The guard in each hide stays as it is: the view is hidden only when it is visible, so a redundant hide doesn't reset isDestinationModifying. The startup order also stays the same: reset, show passenger info, then addContentView. The comment explains why the layout must come after the placeholder.

Tests should fix the behaviour, not the names. After initialisation only the passenger info index is visible. show and hide on each card toggle only that card. Calling hide on an already hidden destination card leaves isDestinationModifying unchanged. setPassengerInfoVisible(false) hides the passenger card. On the dispatch side, statuses one (when not consumed) and two and the default case each produce exactly one bottom click broadcast carrying the same bundle, and status four leads to the end-charge step for that order.